When the complaint list, a complaint's reply, or the visitor passes fail to load, the loading dialog stays on screen and blocks the view. The user cannot tell what went wrong. On any failed load the spinner should go away. The reply screen and the passes screen should also tell the user that the network is poor and to try again later.

Today the onFailure callbacks in MyComplainActivity, ComplainDetialsActivity and MyCallerActivity only print the stack trace, and two of them also log it. None of them dismiss the LoadingFragment `lf` that was shown before the request went out. So a failed request leaves the dialog in place for good, and nothing is shown to the user. The fix is to call lf.dismiss() in each onFailure. On the reply and passes screens I also show a short toast through ToastUtil with the text "网络状态不好，请稍后". For the complaint list I only dismiss the dialog in this pass and do not show the message there. I keep the existing printStackTrace and Log calls so the diagnostics stay the same.

The test should make the backend fail the three endpoints: common_selectfeedback, common_selectOpinionreply and common_visitor. It opens each screen and waits until the fragment manager holds no fragments, which shows the loading dialog is gone. For the reply screen it starts ComplainDetialsActivity directly with an id extra, then checks the latest toast text. It resets the toast before opening the passes screen so that check stands alone. The failing paths have to be removed in a finally block so other tests are not affected.